When the alert trigger fires the siren without an SMS going out, the status notification still says "Alerte réseau envoyée — ouvrez ORIA pour l'état complet." That message appears even if no network post was possible, or if the relay never answered or rejected the request. A person in distress can then believe help was called when nothing left the phone. The status should reflect what really happened. It should confirm the network alert only when the relay accepted it, and otherwise tell the user plainly that no alert went out and that they should call someone themselves.

Today the SMS is attempted first, and the result goes into `smsParti`. The POST to `/alerte/envoyer` then runs on a non-daemon thread, and every exception is swallowed. The response code is read but never checked, and `disconnect` is skipped if anything throws. Back on the calling side, when `sirene` is set, `notifier` runs at once. It chooses the text only from `smsParti`, so the network message shows whenever the SMS didn't leave, whether `reseauPossible` was false or the POST failed. The status is written before the thread has any outcome, which is why it claims success it cannot know.

The notification has to wait for the relay's answer. Inside the thread I track whether the response code is in the 2xx range. I write the body through a try-with-resources `OutputStream` so the stream closes, and I move `disconnect` into a finally block. After that, if `sirene` is set and no SMS left, the thread posts either the network-sent text or a shared failure message. On the main path I notify only when the SMS left, or when no network attempt exists, in which case the failure text applies. If the SMS left, the SMS message stays and the thread stays quiet. I make `smsParti` final so the lambda can capture it. I don't join the thread, because the activity closes and the post must outlive it. `notifier` gets called from a background thread with `ctx`, and it probably needs checking that this is fine off the UI thread and with that context.

A test should cover four cases, each expecting exactly one status: SMS sent, network accepted with 2xx, network answering non-2xx or throwing, and neither channel available. The error case should show the call-someone-yourself text.